The subject-album presenter no longer lines up with the current view and response classes. Its error calls and the way it reads the album entity from a successful response use older names, so the presenter is out of step with the rest of the presenter layer and probably does not compile against it. It needs to match the current API again without changing what the screen shows.

SubjectPresenter2 reports errors through view.showError7, both from onError, where it passes null for a transport failure, and from handleResponse when isSuccess() is false, where it passes getMsg(). On success it reads the album with response.getResult().getData(). The view's error method and the result's accessor now go by other names. The sibling presenters point the same way: BabyProfilePresenter reads its payload with getResult().getEntity(), and other presenters have moved off getData() too. So I rename the two error calls to showError and read the entity through getResult().getEntity(). I leave the early return on failure and the view.matches(albumEntity) short-circuit alone.

showError still has to accept null, because the comment in onError depends on that. The new getEntity() accessor should probably return the same album object that getData() returned, and I still need to check that. A test should cover three cases: a failed response shows its message, a transport error shows null, and a successful response passes the entity to matches.